Back navigation in the embedded web view misbehaves in two ways. After going back, the page should return to the scroll position it had before the user left it. Currently, the restored position can come from the wrong history entry. Also, when every remaining history entry is the page already on screen, back should reload that page, and the next back press should show the usual "press back to exit" prompt.

The back handler pops history entries in a do/while loop for as long as the popped entry's url equals currentUrl. It then loads the last entry it popped. If every stacked entry points at the page already shown, nothing stops the loop, and it keeps calling history.pop() on a stack that is running out. That probably throws. I want the loop to stop once hasHistory() is false, so it loads that last same-page entry and leaves the stack empty. The next back then goes to the app's exit path, which should raise the pressBackToExit toast; that path still needs a check.

Scroll restoration has a separate cause. When the page finishes loading, a runnable is posted with a 200 ms delay, and it reads the currentEntry field when it runs. By then currentEntry has been replaced further down the same handler, so the scroll applied belongs to the new entry. I could reorder the assignments, but capturing the entry in a final local before posting is smaller and keeps the intent obvious.

The test should cover both cases. First, set a scroll, navigate away, go back, fire onPageFinished, advance the looper by 200 ms and assert the earlier scroll. Second, revisit the same page, go back, then press back once more and assert the exit toast.